Many methods in the GameScreen class still have meaningless parameter and local names such as s, s2, b, b2, n, n2, n3 and n4. Because of them, the soft-key drawing, key handling, text wrapping, image loading and outlined-text helpers are hard to read. For example, in drawOutlinedString you can't tell which int is the anchor, the outline colour or the text colour without tracing every call. I'd like these parameters and locals given descriptive names so the code explains itself. Behaviour, signatures seen by callers and all drawing output must stay exactly the same.

Right now the helpers in GameScreen do their job but hide what their arguments mean. drawSoftKeys takes a byte b and a String s. The byte is a button index into buttonWidths and buttonOffsets, and the string is a text label drawn on the opposite side from the button. drawSoftKeyPair takes two button bytes, b and b2, and drawLabels takes two strings, s and s2. In each case the first goes to the right edge (x = 171 minus width) when softKeyLayout is 1 and to x = 5 otherwise, and the second goes the opposite way. So I read the first as the confirm slot and the second as the back slot. drawButton's int n is the x position, and n2 is the y it derives from 220 minus the button image height.

Nothing is broken. The need is purely readability, so the fix is to rename parameters and locals and nothing more. I considered larger cleanups the code invites, such as pulling the repeated 176, 220, 171 and 220 - lineHeight into constants, or turning the long if-chains in keyToMask into tables. I'm leaving those out. They change structure, and mixing them with a rename makes it harder to confirm that behaviour is identical. Parameter names are not part of a Java method's call contract, so renaming them cannot affect callers. That keeps the change contained to this class.

For the key handling, keyPressed and keyReleased receive a key code and compute a bit mask. I'll call them keyCode and mask. isKeyDown's argument is a mask tested against frameKeys, so mask fits there too. In keyToMask the parameter is reassigned when negative, so keyCode must stay non-final, just as n is today. The result local n2 becomes mask. I need to be careful that every branch, in both the case 0/2 and case 1 arms, assigns the renamed variable and that nothing still refers to n2. getPressedIndex's local b becomes index. It still scans bits 2 through 10 and returns i - 1, or -1 if no key is down.

For text, showMessage, showHelp and wrapText take the message as text. wrapText's int is the pixel width it wraps to, and showHelp passes 150. The '|' forced-break behaviour and the comment describing it stay as they are. loadImage's argument is a resource name without the extension, since ".png" is appended, so I'll call it name. drawOutlinedString is the one where naming matters most. The first colour argument is set before the four offset draws, so it is the outline colour. The last is set before the centred draw, so it is the text colour. The int passed through to drawString is the anchor, and the two others are x and y.

The edge cases are all about not accidentally changing semantics. A swapped name in drawOutlinedString or drawLabels would be harmless at runtime but would mislead the next reader, so I'll check each name against how the value is actually used. I must also make sure no renamed local shadows a field. mask, index, x and y are unlikely to clash, but it's worth a quick look at the class fields. Another concern is a missed occurrence of an old name, which would be a compile error rather than a silent bug. Nothing outside this file needs to change.

Testing can't observe parameter names, so what matters is that output is unchanged. keyToMask should return the same masks for the digit keys, '*' (42), '#' (35), and negative codes under each softKeyLayout value. wrapText should split identically at the width limit and at '|'. A compile plus a quick run through menus and help screens should confirm the soft keys and outlined text render where they did before.